Opening a template preview has two problems. When the task or template name contains spaces, the preview URL is built with "+" characters where the spaces should be, so the server is asked for the wrong file. Separately, if copying the downloaded file fails, the app still launches the file viewer on a broken or partial file. Spaces should reach the server correctly, and the viewer should open only when a complete file exists.

The file name is built from taskName and printTemplateName. Slashes and percent signs become underscores, then the result goes through URLEncoder.encode. That encoder follows form encoding, so a space turns into "+". In a URL path, "+" is a literal plus, not a space, so the server looks for a name that does not exist. I'll replace "+" with "%20" after encoding. This is safe because a real plus in the name is already encoded as "%2B" by then, so only former spaces are affected. I'll also update the example in the comment. A test should check that "Plan/Q1 50%" gives "Plan_Q1%2050_", and that a name with a literal "+" still becomes "%2B".

In saveFile, the viewer intent is started in finally, so it runs even after the copy throws. The intent then points at a truncated file. In the catch block I'll delete fileSave, and in finally I'll start the activity only if fileSave.exists(). The intent itself is still built there, which is harmless. A test should check that a failed copy leaves no file behind and does not start the viewer.